The tab navigation source hands back its stream under an unclear type, l0_2, that says nothing about what it carries. Callers and tests cannot collect it as typed tab navigations. It should expose a plain coroutine flow of TabNavigation values, so deep-link tests can check which tab each link switches to.

Today TabNavigationSourceImpl builds its stream with n0_2.b(0, 7, null). Both the interface and the implementation return that stream as l0_2. navigateTo emits one TabNavigation per call, pairing the tab with the deeplink even when the deeplink is null. A collector only gets the opaque l0_2, so a test has no clean way to gather TabNavigation values and compare them. I want the interface and the implementation to declare MutableSharedFlow<TabNavigation> and to build it with the standard kotlinx constructor. A thin wrapper type would only hide the same stream again. Every caller of getNavigations also needs a look and probably needs adjusting to the new type.

The default MutableSharedFlow has no replay. An emission made before anyone subscribes is lost, so a test must subscribe first, for example by launching UNDISPATCHED. The new deep-link test should pin down one TabNavigation(NavTab.DEALS, null) for each of the three deals link forms. It should also check that an unknown link resolves to Unknown and adds nothing to the list.